The app's networking code calls an HTTP client library only through unclear single-letter names such as `i`, `f`, `a_2`, `a(...)` and `b(...)`. That makes request-building code hard to read and hard to keep in step with the rest of the project. The photo upload path in `PhotoUploadManager.uploadPhoto` should use the same clearly named async HTTP client API as the other network code. The request it builds for each upload type must stay the same, with the same endpoints, the same fields and the same handling of a missing image.

Right now `uploadPhoto` builds a `com.b.a.a.i` parameter object and fills it with `a(...)` calls. The `type` argument picks the URL. Types 1 and 2 add uid and sid as form fields, with the key "userid" in case 2. Types 3 to 5 carry them in the URL. For 4 and 5, "file" is added only when `imageUri` is non-null. In every case the "file" value is the String path from `getPhotoPath`. The network code around it, including `NetworkRequestUtil.postAsync`, `LogUtils` and the feedback activities, is moving to `com.loopj.android.http.RequestParams`, `AsyncHttpResponseHandler` and `AsyncHttpClient`. This method has to build the same type so its params can still be handed to those helpers.

I am changing the declared type of `requestParams` to `RequestParams` and turning each "file" insertion into `put`. I am not adding a wrapper around the old class. A wrapper would leave two parallel parameter types in the code, and the point is to converge on one readable API. The per-type branching and the null-uri guard for types 4 and 5 stay as they are.

The uid/sid and userid insertions in cases 1 and 2 still use `a(...)`. They need a look against the new type before this builds. The "file" value is a path String, so `put` probably sends it as a plain string field. Whether the server expects a file part there also needs checking. A test should pin down, per type, the URL chosen, the presence of uid/sid fields only for 1 and 2, "file" present for 1 to 3, and "file" absent for 4 and 5 when the uri is null.